The analytics wrappers for Flurry and Adjust turn the platform SDK's log level into each vendor's log level by comparing it against bare integers 0 through 5. Nothing ties those numbers to the log levels that the SDK itself defines, so the mapping is hard to read and can quietly drift. Each wrapper should refer to the SDK's named log levels, and the resulting vendor log levels should stay exactly as they are now.

In AnalyticsFlurry, once _initialized is true, the setter checks _logLevel against 0 through 5 and calls FlurryAgent.setLogLevel with Log.ASSERT, ERROR, WARN, INFO, DEBUG or VERBOSE. Any other value is stored but never applied. AnalyticsAdjust's getAdjustLogLevel switches on getLogLevel() with cases 1 to 5 and falls back to ASSERT for everything else, 0 included. Both depend on raw numbers whose meaning sits only in comments. EventTracker already appears to hold named levels, so I'll reference LogLevelNone, LevelError, LogLevelWarn, LogLevelInfo, LogLevelDebug and LogLevelVerbose in both wrappers. The error constant is named LevelError instead of following the LogLevel pattern, which is odd, but I'll keep that name as it stands rather than rename it here.

The Adjust switch requires these to be compile-time int constants, and they need the values 0 to 5 so that behaviour stays the same. I should check that in EventTracker. While I'm in AnalyticsAdjust I'll also rename the local AdjustAppToken to appToken. A test should pin each level to its vendor level, and should also check that an out-of-range value leaves Flurry untouched while Adjust maps it to ASSERT.